The continuation classes in the group package, such as the one that holds LoadContinuation's state for GroupService.load, extend an opaque base type and override a cryptically named method. That makes them hard to read and to keep in step with the coroutine runtime. They should be expressed directly in terms of the standard Kotlin coroutine types.

LoadContinuation currently extends t3.c_2, takes an r3.e_2 in its constructor, and overrides k(Object). What those names mean is unclear from the code alone. The body shows the usual resume pattern: it stores obj in result and ORs Integer.MIN_VALUE into label so load knows it is being resumed. By that shape, the base is probably the standard ContinuationImpl, the parameter is Continuation, and k is invokeSuspend. I want to name them that way: extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays the same.

I won't add a local alias or wrapper around the odd names. That would keep the confusion in place. The sibling continuations in the same package, such as GroupStateContinuation, IterateContinuation and SendContinuation (whose pending field becomes a Deferred), need the same change. GroupService's suspend functions and any other users of t3.c_2 or r3.e_2 still need a look. A test should resume load after a suspension and confirm it continues from the saved label rather than starting over.